Object comparisons across the codebase go through several separate null-safe equality helpers: `Equality.equalsNullSafe`, `Equality.areEqual`, `EqualityUtils.equalsNullSafe` and even `TimeConverter.equalsNullSafe`. All of them do the same thing. We want one shared equality routine used everywhere, starting with `DrawParams.equals`, so there is less duplicated helper code to maintain and the behaviour stays consistent.

`DrawParams.equals` compares `density` and `canvas` through `Equality.equalsNullSafe`. It compares `layoutDirection` by identity and `size` through `PackedSize2.equalsPacked`. Other classes do the same job through differently named helpers, some on unrelated classes like `TimeConverter`. Kotlin's `Intrinsics.areEqual` already gives null-safe equality and the project already depends on it, so I'm replacing the two object comparisons with it and importing `kotlin.jvm.internal.Intrinsics`. I'm leaving the enum identity check and the packed-size comparison alone. Those are not generic object equality, and `equalsPacked` works on the packed representation.

Semantics should not change as long as `equalsNullSafe` means "both null, or `a.equals(b)`". That is worth confirming before I remove the old helpers. The same swap happens in the other callers, such as `LocaleKey`, `NetworkRequest2` and `DelegatingInvocationHandler`. A test should check that `DrawParams.equals` still holds for equal fields, fails when `density` or `canvas` differ, and handles null `density` or `canvas` on either side.